The use-case factories for password deletion, salt lookup, name lookup, user lookup and user-data deletion still take their data source as a generic `Repository` from the `o` package. The rest of the login domain now works with `domain.LoginRepository`, so these factories no longer match the type the dependency graph actually provides. DeleteHashedEnrolledPasswordUseCase_Factory should, like its sibling factories, accept and hand on a `LoginRepository`. That keeps the injection graph consistent and lets the use cases be built against the login-specific repository without casts or adapters.

Right now DeleteHashedEnrolledPasswordUseCase_Factory holds a `Provider<Repository>` for the repository. It imports `o.Repository` and uses that type in four places: the field, the constructor, the static `create`, and `newInstance`, which passes the repository straight into the `DeleteHashedEnrolledPasswordUseCase` constructor. The use case itself probably now expects a `LoginRepository`, and the module that binds the repository probably provides `LoginRepository`. If so, the factory's generic type no longer fits, and it would fail to compile or to wire.

The fix is to swap the type and leave everything else alone. I replace the import with `domain.LoginRepository` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field and parameter names (`repositoryProvider`, `repository`) stay as they are, so `get()` needs no edits. I don't want a bridging adapter from `Repository` to `LoginRepository` here. That would keep the stale type alive, and the other factories (GetSaltRandom, GetName, GetUser, DeleteUserData) are being retyped the same way, so one consistent type across all of them is cleaner. I leave the static counter fields, such as `cancelAllState` and `cancelState`, and the arithmetic around them untouched, because that behaviour is unrelated to the repository type.

Other places still need checking. The use case constructor must take `LoginRepository`, and whatever module or component calls `create` must now pass a `Provider<LoginRepository>`. Any other code still importing `o.Repository` for these use cases needs a look. A test should build the factory with stub providers for a dispatcher and a `LoginRepository`. It should confirm that `get()` returns a use case that received that exact repository instance, and that `newInstance` does the same with the instance passed to it directly.